The profile job tests should stop resetting process-wide app state before the class starts. Resetting once after each test is enough. The extra early reset can load ButterKnife's click debouncer outside any test, which leaves it tied to the wrong looper for later click tests.

Today ProfileJobsTest calls BackendServer.endProcess both in a @BeforeClass hook and in an @After hook. endProcess clears Cloudinary's MediaManager instance, stops Koin, and also flips ButterKnife's DebouncingOnClickListener.enabled back on. Running it in @BeforeClass touches that debouncer class before any test has a main looper. Its handler then probably holds a looper that no later test owns. Because every test class already resets in @After, a class-level reset beforehand adds nothing.

I'm splitting the debouncer reset out of endProcess into its own enableClicks helper. Only the classes that click ButterKnife-bound buttons call it after each test. Here I just drop freshProcess and the BeforeClass import. ProfileJobsTest probably clicks no ButterKnife buttons, so it doesn't call enableClicks, but I should check. A test should show that click-driven tests running after this class still get their clicks handled, and that the app starts fresh in each test.